Rows in an associated-objects list, such as the hazmat items on an asset, can only be deleted through the action mode's delete. Users want to swipe a row away to delete that object in the same way. Other lists should keep working as they do now.

Right now makeGenericLiveAssociatedObjectsList builds its section and attaches an observer through genericLiveAssociatedObjectsObserver. That observer gets only singleLine, onItemClickAction and the section. The rows it builds are clickable and selectable but not swipeable. Deletion already exists through objects.deleteItems, which the action mode uses. So the cleanest route is a swipe callback that does the same thing, and I won't write a separate delete path. I'll make it opt-in with an enableSwipe parameter that defaults to false, so every existing caller behaves as before. HazmatItemSection passes true.

The observer needs a nullable onSwipeAction. When it is set, each row gets a Swipeable with an OnSwipeListener that calls it with that row's LiveData. The typed wrapper casts to U, the same way the click action does. Rows are rebuilt on every change, so each listener stays bound to the current item. A test should swipe a hazmat row and check that the object is gone locally, just as after an action-mode delete.